On the oxygen measurement screen, the pull-to-refresh layout is held in a field shared by every instance. The handler therefore stops the spinner on whichever layout was stored last, not on the screen that asked for the data. A reply that arrives after the screen is gone can also crash it. Each screen should stop its own refresh indicator, and late replies should be ignored quietly.

Today OxygenActivity keeps mPullToRefreshLayout in a public static field, set in onCreate. MyHandler is a static nested class holding a WeakReference to the activity. Still, handleMessage calls setRefreshComplete on the static field directly and never goes through the reference. Two instances therefore share one layout, the last one created, so one screen's reply ends the other's spinner. The static field also keeps a view, and through it the activity, alive past its lifetime, which undoes the point of the weak reference.

I'll make the field an instance field and have the handler reach it through mActivity.get(). Once the handler goes through the reference, the reference can be null if the activity has been collected. So I'll return early in that case before touching the layout or the switch. Returning early drops the reply completely, and that is right, because there is no screen left to update. The doc comments on onCreate and MyHandler that describe the static arrangement need rewording. BloodPressureActivity, UrineTestActivity and SingleReportUrineActivity use the same static pattern and should get the same fix, so the null guard stays consistent across the handlers. A test should build the activity, simulate its collection, and deliver an error message (what 1) to the handler, then check that it returns without throwing.